The news pager adapter in brand2 has two problems. It extends a base class named `y_2`, whose name is unclear, where the rest of the pager code expects the standard AndroidX fragment pager adapter. It also builds its collectible tab from a fragment class under an old name. The adapter should sit on the standard state pager adapter and open the brand collectible tab under that fragment's current name, so the four tabs keep working as they do now.

`NewsPagerAdapter` extends `y_2`, and its constructor passes `y_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` up to the super class. For position 2 it builds the tab from `BrandCollectibleFragment.Companion.newInstance(ownerId)`. The other adapters in the project are moving off `y_2`. `FollowPagerAdapter` now uses `FragmentPagerAdapter`, and `TabPagerAdapter` now uses `FragmentStatePagerAdapter` with `getCount`, `getItemPosition` and `getItem`. The collectible fragment in app.brand2 now exists as `CollectibleFragment`, with a `Companion.newInstance(int)` that puts the id under "id". So this file would no longer compile as it stands.

I'll switch the import and the superclass to `FragmentStatePagerAdapter` and take the behavior constant from it. I pick the state adapter, not the plain `FragmentPagerAdapter`, because `TabPagerAdapter` points that way, and for an adapter with four tabs it is the closer match. The position 2 case should call `CollectibleFragment.Companion.newInstance(ownerId)`. This adapter's overridden methods sit outside the part I'm editing. They probably still need checking to confirm they already use the standard names and not single-letter ones like `d`, `e` and `t`. A test should check that position 2 returns a `CollectibleFragment` whose "id" argument equals `ownerId`, and that the adapter resumes only the current fragment.